On the article detail screen, when an article loads that is not in my favourites, my first tap on the favourite box does nothing on the server. It only checks the box, so I have to tap again. Every tap should be sent, and the loaded article's state should never be sent back.

Today ignoreFavoriteChange starts true and swallows the first checked change, whatever its source. The idea was to skip the change caused by mFavorite.setChecked(article.isCollected()) after loading. But when the server says the article is not collected, the box is already unchecked, so setChecked probably fires no change. The flag then stays armed and eats the user's first tap. The home test even bakes this in: one tap that only checks the box, a second tap that tries to un-favourite and gets "取消收藏失败", and only then "收藏成功".

I would rather arm the flag exactly when it is needed than start it true and guess. Just before the setChecked call, I set ignoreFavoriteChange to whether mFavorite.isChecked() differs from article.isCollected(). The initial value becomes false, and the doc comment has to say the flag is armed only when the loaded state actually changes the box. The back key still sets it true, and I leave that alone. The test should drop the extra taps and check that a single first tap on an uncollected article shows "收藏成功".